The view-binding code in DiceFragment still writes an explicit cast on every findViewById call: (Button), (TextView), (Switch), (AdView). Current Android SDKs declare findViewById as generic, so these casts add nothing, and lint and the IDE flag each one as redundant. That noise hides warnings that matter. The binding code in the fragment should read cleanly with no redundant casts, and the app's behaviour should not change. The same cleanup belongs in the other activity and dialog classes that bind views this way.

In onCreateView, DiceFragment looks up its views with v.findViewById and casts each result by hand. There are the cal_button buttons, which it finds through getIdentifier in a loop. There are correctionText, correctionPlus and correctionMinus, the plusMinusSwitch, the bookmarkButton and the AdView. Because findViewById now has a generic signature returning T extends View, the compiler infers the type from the field or local being assigned, so each cast is a no-op. Lint marks them redundant, and the extra parentheses make the binding block harder to scan.

I will remove the casts and keep everything else as it is. The fields keep their declared types, so inference yields the same Button, TextView, Switch and AdView types. The listener wiring and the comments about binding order stay untouched. I could switch to view binding or data binding, but that means regenerating classes and editing layouts, which is far more churn than a warning cleanup needs. The calButtons loop resolves its IDs dynamically through getIdentifier, and assigning into the typed array still infers Button, so it needs no special handling. Null behaviour does not change either: a missing view gives null before and after, and it would fail at its first use the same way.

The same pattern appears elsewhere. MainActivity binds the toolbar, the navigation and the text and button views. VerDialog binds its text and mail button. DiceData has a redundant (String[]) null argument and an extra layer of parentheses around the SQLiteCursor cast. Only that outer cast is needed, because query returns Cursor. Nothing here needs a new test. A clean compile, a lint run with no redundant-cast warnings, and a quick smoke run of the dice buttons and the ad view are enough to confirm that nothing changed.